The loop in the confcenter-based placeholder configurer that merges fetched configuration files is harder to read than it should be. A variable is declared as null and then assigned on the next line, and the per-file Properties holder has a vague name. Tidy this so the loop reads clearly, and keep the merge, precedence and error-handling behaviour exactly as it is.

Today, for each key in props, the loop declares ps as null and assigns it from confCenterClient.getConfFileAllForPlaceHolder on the following line. It then walks the returned entries from last to first and skips null or blank ones. Each entry is loaded into a fresh Properties called tmp, through loadFromXML when the file name ends with xml and otherwise through load with a UTF-8 reader. Each key is then copied into the merged set twice: once with the file-key prefix plus a colon, and once bare through putAll. Because index 0 is applied last, it wins for bare keys. The behaviour is fine; the naming and the split declaration just make it harder to follow than it needs to be.

I'll fold the declaration and assignment of ps into one statement and rename tmp to fileProps, which says what it holds: the properties of one fetched file. I'm deliberately leaving everything else alone. That covers the reverse iteration order, the blank-entry skip, the catch block for parse errors, stream closing, and the placeholder resolution that runs after merging, so precedence stays the same. Since this is a pure rename and restructuring, existing tests should pass unchanged. If a test is missing, it should pin down that a bare key in several entries resolves to the one from index 0, and that the prefixed form is present for both xml and plain files.